The Deberc table screen no longer builds against the current card-container and asset APIs. The methods it calls on the hand, row and arc-layout classes have been renamed or reworked. The finish-image region it uses has also been replaced in the assets holder. Because of this, the game module does not compile.

The screen needs to use the current API while keeping the same behaviour. That covers dealing cards to the table by seat, the trump-seven swap, declaration rows, showing a player's cards and resuming their hand layout afterwards, the trick winner collecting cards, and the finish icon. The shared turn indicator in the base screen also needs to point at the current asset.

The Deberc screen talks to its card containers through an older vocabulary. It calls placeCard on the table group, and removeCard(suit, power), fillSlot and addCard for the trump swap. It uses layoutCards on rows, containsCard to check for the trump king and queen, and releaseCards, setAllActive and moveCardTo around showing a player's cards. It calls clearSelection when listeners are cleared. On the ArcLayout it configures setSpacing, placeAlong and setCenter. The container classes now expose a different surface, and app.assets2 no longer offers finishRegion. So every one of these call sites has to move, even though the game logic itself should not change at all.

Most of the mapping is a straight rename. Seat-indexed placement becomes addWithIndex with the same seat and flag. Appending a captured trick card becomes addToTop, and re-laying out a row becomes relayout. The trump-pair check becomes hasCard, and clearing the selection on hand 0 becomes deselectAll. The arc layout is configured through setScale(0.7f), setMaxStep(spread * 1.8f, 0) and setRotationRange(0, 0). I read the old setSpacing as already acting as a scale factor, and the zero rotation range as keeping table cards unrotated, the way the old centring call effectively did. That reading still needs a quick look in ArcLayout before I rely on it.

The trump swap is the one place the new API is not one-to-one. The hand has no "remove by suit and power" any more. I locate the seven with getCard(suit, 7), pass it to remove, and cast the result back to CardImage, since remove probably returns a more general actor type. Then insertCard puts that seven into mainPack slot 0, and addToTop gives the open card to the player. If the hand lacks the seven, getCard probably returns null. I need to check what remove does with null, but the swap is only offered when the player holds the seven, so the behaviour should match the old path.

The show-cards flow needs the most thought. showPlayerCardsOnTable used releaseCards so that the fan animation could move the cards freely. Later the wait timer called setAllActive(false), then laid out and reordered the cards. I am treating these as a matched pair: suspendLayout at the start, then setLayoutSuspended(false), relayout and reindex(size, size + 1) when the timer expires. The ordering matters. Layout must be re-enabled before relayout is called, otherwise the hand stays frozen where the fan left it.

Beyond the containers, the finish image switches to iconAt768. The base screen's turnIndicator has to move from turnRegion to swordRegion in the same step, because the old region fields are gone and the module will not build until both references are updated. I am not touching the card-dealing logic, seat indices or the viewersMode face-up handling.

Verification is mostly behavioural, since this is a rename sweep. A full round should check four things. Table cards land in seat order and are captured by the trick winner. The trump-seven swap leaves the seven in mainPack slot 0 and the old open card in the player's hand. Declaration rows and the change row lay out with both cards appended. After the show-cards delay, every hand resumes layout, is reordered, and turns face up for opponents or in viewer mode. The finish and turn icons should also render instead of failing on missing regions.